Each of the job test classes (posts, leagues, quizzes and others) carries its own copy of the same scaffolding: starting and stopping the stub server, logging a test user in by hand with the hashed-password request, waiting for replies by spinning the main looper, and collecting the visible texts of a screen. The post tests also write a picture file inline. The copies are drifting and make every new job test long. I want these shared behaviours to live in one place that each test class uses, with every existing test still passing unchanged in what it checks.

Right now each job test class, this one included, holds a private StubServer field that setUp starts and an @After tearDown stops. setUp then builds a nonce from the current time in seconds, hashes the password with MD5 and SHA, fires a UserLoginRequest through VolleyClient, captures the returned UserInfo into a one-element array, calls shown(null) purely to let the reply arrive, and saves the user with MarketUtils.SaveUserInfo_Login into the "setting" preferences. The private shown helper idles the main looper 25 times by 100 ms of clock and sleeps 40 ms each time, then walks the decor view depth-first and appends the text of every shown TextView followed by "|". The same block appears in LeagueJobsTest and QuizJobsTest, and the picture test here writes an 8×8 PNG into the public Pictures directory by hand.

The cause of the duplication is simply that there is nowhere shared to put it, so each class has grown its own copy. I am moving it into one Support class in the same package. The server becomes a JUnit rule, Support.Server, an ExternalResource that starts the StubServer in before() and stops it in after(). A rule is the better fit than a shared base class that the code might suggest: the test classes keep their own runner and config annotations, the stop runs even when a test throws, and JUnit runs rule before() ahead of @Before, so the server is up by the time setUp signs in. The rule also exposes store() and stop(), so tests here that reach into the server's Store keep working through the field, which keeps its name server.

Login becomes Support.signIn with the phone number and password, so setUp shrinks to getting the application and one call. The view walk becomes a static shown, with an Activity overload that delegates to a View overload, which also lets a test read texts under a dialog or a sub-view. Waiting is split out as settle(): 20 steps of 150 ms of looper clock with 50 ms of real sleep each, so about three seconds of clock rather than the old two and a half. There is also a settle that takes a BooleanSupplier and stops early once the condition holds, capped at 100 steps, then idles once more. The PNG writing becomes Support.picture with the file name.

One edge case matters: the old setUp relied on shown(null) tolerating a null activity just to wait. The new shown(Activity) calls getWindow() on its argument, so nothing may pass null any more; signIn has to wait through settle rather than through shown. I need to check no call site here or in the other classes still passes null.

Beyond this file, LeagueJobsTest and QuizJobsTest need the same treatment, and QuizJobsTest also imports settle directly. Any other job test class with its own copy should move over too. Imports that only served the removed code, such as Looper, ViewGroup, Bitmap, Environment, File, FileOutputStream, Duration, ArrayDeque, MD5, MarketUtils, UserLoginRequest and After, go; Rule and the static imports of shown and signIn come in. Store stays imported here since tests still use it.

No new test is needed; the existing suites are the check. Every test in these classes should still pass with the same assertions, which pins down that signing in still leaves a logged-in user in preferences, that the server is fresh for each test and stopped afterward, that the slightly longer settling still lets replies land before texts are read, and that the picture test still finds its goal.png when it clicks the first grid item.